After a user leaves, dissolves or is kicked from a Rong group, the group-detail screen sends them back to the app's main screen, as the login, splash, phone-binding and home/circle link flows also do. All of these exits should land on the app's current top-level entry screen, LauncherActivity. That way every flow arrives at the same consistent home.

In RongGroupDetailActivity's result handling, two branches start an Intent for MainActivity and call finish(). One is the branch just before the requestCode 605 case. The other is inside 605, the "leave group or kick" case, where finish() comes before startActivity. The same hard-coded MainActivity target appears in LoginActivity (flag 725), SplashActivity's auto-login, BindPhoneLoginActivity after a RongIM connect, and the web-link handling in HomeOneFragemnt and CircleSocietyOfTopicFragment, which pass "splashMlink". I want one target everywhere, so I swap the import and both Intent targets here and leave the surrounding logic alone.

Retargeting each call site is the smallest change. A shared navigation helper would touch more code than this needs. The order of finish() and startActivity stays as it is. Something still needs a look: does LauncherActivity handle being reopened from inside the app, and should it clear the back stack the way MainActivity probably did? A test should check that finishing a quit-group or kick result opens LauncherActivity.